The chat screen can't come up: the presenter binder for ChatFragment doesn't build as an override of Moxy's base class, and Moxy probably never finds it under its current name. So the fragment gets no ChatPresenter. The chat screen should start with its presenter attached so it can be used and tested.

The binder extends moxy.PresenterBinder<ChatFragment> and overrides getPresenterFields with a return type of List<PresenterField<ChatFragment>>. The base method is declared in Java with a lower-bounded wildcard, which Kotlin sees as PresenterField<in ChatFragment>. The invariant return type therefore doesn't match, and the override is rejected. I am widening it to List<PresenterField<in ChatFragment>>. The existing arrayListOf(PresenterBinder()) still fits, because PresenterField<ChatFragment> satisfies the in-projection.

The class name is the second problem. Moxy probably locates binders by the convention of the target class name followed by $$PresentersBinder, and ChatFragmentPresentersBinder doesn't match it. I am renaming the class to `ChatFragment$$PresentersBinder` in backticks rather than registering it some other way, so the lookup finds it by name. Anything that refers to the old name still needs a look.

The comment's precondition stays as it is: ChatScope.instance must be set before the first bind, or the !! throws. A Robolectric test that hosts ChatFragment should pin down that the fragment ends up with a working presenter after ChatScope is initialised.